Removing a bookmark on the bookmark screen wipes out the whole saved record for the open PDF, not just that bookmark. The record should stay, and only its bookmark list should be saved in its shortened form, so remaining bookmarks and other details survive.

When a bookmark is removed, `MarkViewModel` launches a coroutine on `Dispatchers.IO`. If `PdfManager.pdInfo` is non-null, that coroutine calls `pdfInfoDao().delete(it)`. That drops the entire row: the other bookmarks, the `isCollect` flag and the stored times and sizes all go with it. The in-memory `pdInfo` already holds the shortened list, so the right write is `update(it)`. A re-insert would probably touch more than needed. I'll also get the database through `PdfDatabaseHolder.getDatabase(context)`, the same call `PdfViewModel` uses for its insert, instead of `provider.getDatabase`.

If `pdInfo` is null, nothing is written, and that stays as it is. `update` only affects a row that already exists. If the insert from `PdfViewModel` hasn't landed yet, because it isn't awaited, the write probably does nothing; that still needs a look. Separately, `MarkActivity.onBookListChanged` now takes `MutableList<String>`, so `bookList` must become `MutableLiveData<MutableList<String>>` to match. A test should remove one bookmark and then check that the row still exists, has exactly one fewer bookmark, and keeps its other fields unchanged.